The auto-merge rules screen and backups misbehave. In the rule list, a scrolled-in row can show another rule's check mark. After adding a rule, earlier selections stay active even though no row shows them, so Remove can delete rules the user no longer sees as checked. Backups are just as fragile. A copy to a full path does not create its folder, a failed copy still counts as a success, and restoring from a backup that cannot be opened wipes the current data. The screen should delete only visibly checked rules, and backup and restore should report failure without losing anything.

The rules list uses a plain ArrayAdapter over mRulesArray. When a row view is recycled, its CheckedTextView keeps whatever mark it had, so position 1 can show as checked because position 0 was. Adding a rule calls refreshListView, which rebuilds the rows unchecked, but mCheckedRules keeps its old entries. The button bar and Remove then act on rules nobody sees as checked. The existing test does not cover this: it taps "Apps > Tools", removes it, and expects only "games > Play" to remain. I could keep mCheckedRules and re-check the rebuilt rows after adding. Clearing the set when a rule is added is simpler, and it matches what the user sees. On top of that, getView should set each row's mark from mCheckedRules every time, so a reused view always shows its own rule's state.

In the backup code, writeFromFileInputStrem calls createSDDir(path). That probably resolves the path under the cache directory, so a full path like the files directory plus "/copies/" never gets its folder made. When the copy fails, the method only prints the exception and returns a file that may be missing or half-written. I'll make the given path's folder directly, and return null from both copy methods when the copy throws. createBackup can then return false on a null result. It should also return false when sdpath is not a directory, because then nothing was copied. recoverFromBackup currently deletes dbpath before it even opens the backup stream, so a missing backup leaves the app with no database. The delete has to move to after the FileInputStream opens.

Edge cases. The rule test should check that a reused row gets its own mark. It should check that adding "Maps > Travel" hides the button bar, and that tapping that new rule and removing it leaves two rules, with "Apps > Tools" first. In the backup test, the copy into a fresh folder under the files directory should give a two-byte file. Recovering from a nonexistent "DB_BAK_missing" should leave "com.example.racer" in Games. For the folder case, I delete the backup file and its folder and put a plain file where the folder was, with storage mounted. createBackup must then return false.

The test now calls the FileUtils copy directly and builds a ByteArrayInputStream, so backupAndRestore needs `throws Exception`. That is probably because the helper declares checked exceptions, though I still need to look at its signature. The unmounted-storage branch keeps its existing assertions. The last scenario re-mounts storage so that the directory check is the only thing that can fail.